When the backend server is down, a gas card search never reports anything. The request fails with a refused connection, but no error callback fires, so the user gets no message and no retry button. A refused connection should be reported the same way as an unreachable host. The user should see the "could not be reached" message and be able to retry once the server is back.

In ApiRequest's onFailure, the exception's class name is compared exactly against a short list. Only UnresolvedAddressException and UnknownHostException lead to onException, and any other IOException reaches no callback. A stopped server raises java.net.ConnectException, so nothing happens. The search screen probably never leaves its loading state. I want to add ConnectException to the UnknownHostException branch, so it reuses api_exception_unknown_host and the 500 code. I don't want a separate message, because to the user a refused connection and an unknown host mean the same thing: the server can't be reached. I'll check it with instanceof rather than another exact class-name string, so that any subclass of ConnectException is caught too. I'll also update the comment so it says a refused connection is reported as an unreachable host.

GasCardTest covers its failure path by setting an unknown UserApi.uid and asserting "This user does not exist". I'll replace that with the server-down case. The test stops the server, searches "sinopec", and waits for retry_layout. It asserts the latest toast reads "The server could not be reached.", which is probably how onException shows the unknown-host string; that still needs a look. Then it restarts the server, clicks retry, and expects two cards with loading_layout hidden.